Across the activities, the local variables that hold an image loaded from assets are named `bowlTeamDrawable`, or `bowlTeamDrawableLogo` and `bowlTeamDrawableInputStream`. These names say nothing about this app's title images, menu icons, button images or backgrounds, so anyone reading the code is misled. Rename these locals to generic, accurate names. Behavior must stay exactly the same.

In WebViewActivity, the title-image block and the menu-icon loop each declare a `Drawable bowlTeamDrawable`. Each opens an asset named after a bean field with ".png" appended, builds the drawable with `Drawable.createFromStream`, closes the stream, and passes the result to `setImageDrawable` or `setIcon`. The name is unclear and matches nothing in these screens. The same pattern appears in WebViewWithButtonActivity, TextActivity, FirstActivity and GalleryActivity, and probably in other files, so I rename consistently everywhere. Plain `drawable` fits each scoped local. The logo local becomes `logoDrawable`, and the Gallery input stream becomes `imageStream`.

This is a pure rename. I leave asset paths, the ".png" suffix, the density-folder usage and the exception handling alone, even though some blocks catch `IOException` and others catch `Exception`. Mixing cleanup into a rename would blur what changed. I could have extracted a shared asset-loading helper, which the repetition invites. That would alter control flow and catch scope, so it belongs in a separate change. I need to check that no `drawable` name already exists in any enclosing scope. Each declaration sits inside its own try or if block, so shadowing looks unlikely, but I still need to confirm it per file. The tests are compilation plus a quick check that title images, menu icons and button backgrounds still appear as before.